An exclusive "between" filter rendered with literal values produces inverted bounds. It compares the column as greater than the upper value and smaller than the lower value, so it matches no rows. It should give low < col < high so exclusive range filters return the expected rows.

In the branch of the SQL builder that handles sBetweenExcl, the literal case appends sGreater followed by iValues.elementAt(iValues.size()-1). It then appends the column name again, sSmaller, and iValues.elementAt(0). Assuming iValues holds the range as lower bound first and upper bound last, this yields "col > high AND col < low". That condition is unsatisfiable for any ordinary range. The fix swaps the indices: the greater-than side takes element 0 and the smaller-than side takes the last element. The parameterized path only emits a question mark through AddQM. Whether the bind order there matches low-then-high probably depends on how values are bound elsewhere, and that still needs a look.

I keep size()-1 rather than a hard-coded 1, in line with the existing code. A test should build an exclusive-between filter with literal values, say 10 and 20, and assert the rendered text is col > 10 ... col < 20. It should also cover the placeholder path.